The share helper still checks image URLs with `HttpUtils.isHttpUrl`, while the rest of the ad web view code is moving to the shared URL utility in `com.ss.android.ad.util`. The share helper should use that same http check, so that all callers make the same decision about what counts as a web URL. This should not change how sharing behaves.

Right now `JsShareHelper` imports `HttpUtils` and calls `HttpUtils.isHttpUrl` in two places. The first is where it builds share data: an http `info.image` goes to QQ as a remote image, and anything else becomes null. The second is in the handler that loads `mInfo.image`: only an http URL gets the MD5-hex cache key and the fetch path. Other classes such as `TTAdAndroidObject` and `UrlHelper` are switching to `UrlUtils2.isHttpUrl`. If this file keeps the old helper, it depends on a utility the others are leaving, and the checks could drift apart.

The fix is to swap the import and both call sites over to `UrlUtils2`. The other imports from `com.ss.android.ad.utils` (`DigestUtils`, `ToastUtils`, `LruHelper`) stay as they are. Wrapping the old helper would only keep both paths alive, so a direct swap is better. I still need to check that `UrlUtils2.isHttpUrl` handles null, empty and https inputs the same way `HttpUtils` did. A test should pin down that an https image is still treated as remote, that a local or null image gives a null `imageUrl`, and that an http URL still produces the same md5 key.